The audio player screen misbehaves across lifecycle changes and playlist reloads. After a rotation or any other recreation, the track requested by the launching intent starts playing again. Stopping the screen while a service bind is still pending leaves that bind in place. A blink animation can keep running after the screen stops. Asset tracks can crash when no playlist is loaded. When a new playlist arrives, the service's current track is checked against the old list instead of the new one. All of these should behave correctly.

Several small lifecycle and consistency bugs sit in this activity. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, so a recreated activity replays the requested track. Reading it only when savedInstanceState is null limits auto-play to the first launch. In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but has not yet connected is left in place, and bindRequested is never cleared, so the next onStart may not rebind properly. I want to unbind when either serviceBound or bindRequested is set. unbindService is valid after bindService even before onServiceConnected fires, so this is fine. The same stop path clears cached views like titleView but does not stop the blink. Calling stopBlink there keeps the blink from touching views after they are dropped. I should check that stopBlink is safe to call when nothing is blinking.

In the asset metadata task, playlist.folder is dereferenced without a check. The playlist field can probably be cleared or replaced while the task runs, so I treat a null playlist as having no folder. That falls back to the bare item uri instead of crashing.

In the playlist-update handler, the code checks whether serviceIndex still matches the service's current item, but it reads servicePlaylist.getItem(serviceIndex), the old list. So a shifted item in the new list is never re-searched. Comparing against newPlaylist.getItem(serviceIndex) fixes this. I need to confirm that getItem returns null for an out-of-range index rather than throwing, since the new list may be shorter, and that AudioItem.areSame handles null. Tests should cover: recreation not re-triggering auto-play, stop during a pending bind followed by a clean rebind, and reordering the playlist so the current track's index changes.